In PikCustBengkel, the field holding the BpGetter is named `ng`, which says nothing about what it holds. Anyone reading the accessor methods or the setBPGetter javadoc has to look up the type to understand it. Give it a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

Right now the picker keeps the getter it pulls from dlgBp in a package-private field called `ng`. setBPGetter() assigns it from dlgBp.getBpGetter(). getCarid, getBpId, getBpName and getKm each delegate to it, and the javadoc above setBPGetter warns that "ng is null" until that call happens. The name is cryptic, and nothing else in the class explains it. Renaming it to `bpGetter` matches the type and the setter name. I'm leaving the null-until-set contract and the javadoc warning as they are, since this is a naming cleanup only. I'll update the comment so it refers to the new name.

The field has no access modifier, so other classes in the same package could in principle read `ng` directly. That still needs a look across the package before renaming. I'm told no other code file changes, so probably nothing references it. No new test is needed beyond confirming that the four getters still return the delegated values after setBPGetter() is called.